The personal-data fragment still imports R, autoCleared and ViewModelFactory from old, scattered packages. Other fragments are being moved to shared locations for these helpers. This screen should use the same shared sources so it builds against the common modules and stays consistent with the rest.

Right now this fragment takes its resources from com.veldario.login.ui.R, the autoCleared delegate from delegates, and ViewModelFactory from viewmodels. Those are per-module copies of the same helpers. Across the other fragments I'm touching, they point to several different packages for them (l0, w4, autoclear, util, app.ui.animation). I'm standardising on com.cm.baseAndroid.util.autoCleared, viewmodel.ViewModelFactory and com.veldario.veldario.androidui.R. Only the imports change here, and the fragment body stays the same. I'm not adding type aliases or keeping the old packages as forwarding shims, because that would keep the duplication alive.

The real risk is R. Every layout, string, id and drawable this fragment references has to exist in the androidui R. The dialog helpers and the binding class from selbetra need them too. I'll check that. The shared autoCleared and ViewModelFactory probably match the old signatures, but I should confirm the generic parameters and the injection setup line up. A compile of the module plus a smoke test that opens the screen and validates input should be enough.